In the PubSub class, the auth token type is imported as z20.AuthToken under the alias Result. As a result, the signatures of ConnectionForwarder, init, looper, unSubscribe and connect all declare their token parameter as a Result. That reads like a success/failure wrapper, which sends anyone reading or calling these methods the wrong way. Other files in the project have the same kind of misleading import alias. The token parameters should name their real type, AuthToken. The behavior of the methods must stay exactly as it is.

Today the file imports z20.AuthToken as Result, and every place a token flows through uses that alias. The token is a property of the inner class ConnectionForwarder, a parameter of init (which stores it in getPubSubProperties(userId).pubSubConfig), of looper and unSubscribe, and of connect, which passes it to ChatRegistry.b. Nothing here really deals with a result. The name Result clashes with what Kotlin developers expect, since kotlin.Result is a standard type, so a reader of these signatures could believe a token fetch is still pending or might have failed. That is the whole problem. The runtime behavior is fine.

The fix is to drop the alias and import AuthToken under its own name. Then every token parameter and property in the file says AuthToken. A typealias or a wrapper class would keep two names alive for one type, which is the confusion I'm removing. Renaming the parameters instead would leave the type misnamed. Since an import alias is only a compile-time name, swapping it does not touch binary signatures or how callers pass arguments. The only risk is a name collision. Nothing else the file imports is called AuthToken, and once the import is plain the file has no remaining reference to Result, so no stale uses should be left. I'll let the compiler confirm that.

The same cleanup is going on elsewhere. ZohoIMSDK used the same Result alias and called Result.create and Result(it.token, it.expiry). Those calls become AuthToken.create and the AuthToken constructor. Other files used aliases that hide their real types in the same way:
- Channel as Integration, in IntegrationFactory, whose KDoc also mentions the old name.
- Pair as BotsPage.
- Keyer and Options as PaginationListener and ApiResult.
- ZPlatformPermissionResult as ZPAdapterData.
- PdfRequest as ErrorReporter.

I'll also check whether any remaining files still import AuthToken under an alias.

No new test is needed. This is a naming change, and compilation is the real check: if it builds, every reference resolves to the same types as before. Existing connect, subscribe and unsubscribe tests should pass unchanged. If a test still refers to Result as an alias in its own imports, that is up to the test file and does not break here.